The custom RongCloud message classes in the chat package (the modify-name, shut, notice and transfer messages, among others) each carry their own identical copy of the same body. That body is one text content plus the extra string and the sender's user info, with the same JSON encode and decode and the same Parcel read and write order. Any fix or format tweak has to be repeated in every class, and the copies can drift apart. I want that shared behaviour to live in one place, and each message type to keep only what makes it distinct: its tag, constructors and CREATOR. Wire format and the getContent/setContent API must stay unchanged.

Today CustomModifyName extends MessageContent directly and holds a private content field. Its byte[] constructor parses UTF-8 JSON and reads "content", "extra" and "user" with optString/optJSONObject, then prints the stack trace and carries on if anything fails. Its Parcel constructor reads content, extra and UserInfo in that order. encode writes the same three keys and adds "user" only when getJSONUserInfo is non-null, and writeToParcel mirrors the Parcel order. CustomShutMessage, CustomNoticeMessage and CustomTransferMessage repeat this almost verbatim, so the duplication is the whole problem.

I'll introduce an abstract base, JsonContentMessage, that extends MessageContent. It owns the field, both decoding constructors, encode, describeContents, writeToParcel and the content accessors. Each subclass keeps its @MessageTag, its no-arg, byte[] and Parcel constructors delegating to super, and its own static CREATOR. The CREATOR can't move up, because Parcelable needs a typed static CREATOR on each concrete class and the RongCloud registry works per concrete class via its tag. A shared helper class the subclasses delegate to would still leave every encode and writeToParcel override in place, so inheritance removes more. The subclasses then drop their now-unused imports of ParcelUtils, UserInfo and the org.json types.

The behaviour has to be byte-for-byte identical. Parcel order matters because a mismatch corrupts in-process transfer. encode still uses the platform default charset in getBytes while decode reads UTF-8, and I'm keeping that as-is. Callers using getContent/setContent keep compiling because those accessors are inherited public methods. Other custom messages in the package probably share this shape and should be migrated too, but each needs a check first. A test should round-trip a message through encode → byte[] constructor and through writeToParcel → CREATOR, and confirm that content, extra and user info survive, including a null user.